Several test classes each fetch the scheduled alarms from Robolectric's AlarmManager shadow on their own, either through an identical private helper or by repeating the inline cast and lookup. I want one shared way for every test to list scheduled alarms, so the duplication goes away and future tests stay consistent.

Right now SchedulingTest and FeedCheckTest each define a private alarms() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and returns getScheduledAlarms() from its shadow. SettingsTest and CouponListTest write the same expression inline inside their assertions. All four already extend AppTestBase, which holds shared helpers such as checkNow() and notifications(), so the base class is the natural home. I'll add a package-private alarms() there returning List<ScheduledAlarm>. That needs the AlarmManager, List and ScheduledAlarm imports; Context and shadowOf look already imported there.

After that, the two private copies come out. The inline calls in SettingsTest and CouponListTest become alarms().size(). The AlarmManager and Context imports in those files should go if nothing else uses them. In FeedCheckTest the ScheduledAlarm import should probably stay, since its delivery helper likely still takes alarm values. SchedulingTest keeps AlarmManager because its alarm(type) lookup probably uses it elsewhere. No behaviour changes. The existing counts, such as the expected three alarms, should pass as they are.